On the add-signature screen, saving a signed photo is fragile at both ends. If storage access has not been granted yet, the user gets the system prompt when they tap save, but after granting it the signed photo should actually be written. And if writing fails, for example because the save folder cannot be made, the user should see the app's usual error message and get the untouched photo back, not a broken entry. The sibling screens (crop, signature drawing) need the same care, and all of this should be pinned down by tests.

The existing test for the add-signature screen covers only the happy path. `signatureIsSavedIntoThePhoto` creates a signature picture under SignPNG, opens the activity, taps the first signature and presses save. It then runs the main looper, presses back, checks for `RESULT_OK`, and reads the "result" string list. It expects the first entry to be a new file under /PhotoSign/MI_ with the signature drawn in the middle, and the second entry to be the untouched `second` path. Nothing covers what happens when storage permission is missing at the moment of saving, or when the write itself fails.

The permission case needs work in the activity. Tapping save probably starts a permission request and then drops the save, so granting access leaves the user with nothing saved. What I want is that the grant result carries the save through. For the test, I deny `WRITE_EXTERNAL_STORAGE` on the shadow application, open the screen, tap a signature and tap save. I then read the last requested permission from the shadow activity, grant everything through `TestSupport.grantAll`, and feed `onRequestPermissionsResult` the request's own code and permissions with `PERMISSION_GRANTED`. After idling the looper and pressing back, the first result path should sit under /PhotoSign/MI_. Driving the callback with the request's real code is important. A hard-coded code in the test would hide a mismatch with what the activity actually checks.

For the failure case, the simplest failure I can cause in Robolectric is a plain file named PhotoSign in external storage, standing where the folder should go. Creating the directory then fails, and so does the write. The activity should then show `R.string.error_occurred` as a toast and leave the image list as it was. The result handed back on leaving should equal exactly the original `photo` and `second`, so no half-written path and no null reach the caller. I assert the whole list with `Arrays.asList(photo, second)` rather than just its first element, so that an extra or reordered entry is caught too.

The failure test and the existing one end the same way: tap save, idle, press back, check `RESULT_OK`, pull the "result" list. I am folding that into one small private helper that returns the list. The permission test cannot use it, because the grant has to happen between the tap and the idle, so it spells its steps out. In the happy-path test I also assert that a signatures adapter built on the activity reports one item from `get_sizejap`. That ties the single picture I wrote to what the screen lists before I tap position zero, so a wrong folder or a stale listing fails early and clearly.

The same weakness probably exists in the other screens that write files. I am adding matching tests there. Crop, with a plain file where PDFfiles should be, must toast the error, must not claim success, and must return the original image. The signature builder, with a plain file as SignPNG, must toast the error and stay open. The crop screen's "next" should also wait for the pending crop to be saved before moving on. Because saves there may now finish on the main looper, the existing crop test needs an idle before it reads the result.

Edge cases to keep in mind: a denied permission should leave the screen usable rather than crash. A failed save must not leave an empty file behind or swap it into the list. The toast must be the generic error string and not a success message.